Test classes each keep their own copy of the setup that resets static state between Robolectric tests, and the order-flow tests keep a private way to redeem a code. These copies drift apart. For example, only the order-flow copy clears found files. Every test should start from the same fresh-process state, and redeeming a code should be available to all tests that sign in.

The shared base's @Before already resets several things: the app context that the Java classes and ARouter took from an earlier Application, the WxHelper api, the EventBus default instance, and the login through SessionCache.saveLogin(null). OrderFlowBase also clears the found files with saveFileList(new ArrayList<>()), and MineTest and OrdersTestCase keep their own reflection-based resets that overlap with it. I want the base to clear the file list too and to update its doc comment to say so, so the subclass copies can go. Tests that never touch files lose nothing by the extra reset.

I also want to move OrderFlowBase's redeem into the base as a static helper. It posts to the coupon/charge endpoint, waits until a result arrives, and throws an AssertionError with the code and message on failure. Because it is static, it cannot pass `this` as the request tag. The code string probably serves as the tag, but I need to check how ApiClient uses that tag for cancelling requests. MineTest already has a private redeem that drives ExchangeActivity, and that name would clash with the base helper, so I'll rename it to redeemOnScreen. Order tests that redeem should still pass once the helper lives in the base.